Sync marks itself dirty by hand in its add and remove methods for states and actions, repeating what its backing lists already do. Dirty tracking should live in one place, so that Sync is marked dirty exactly when its contents really change.

Today addState and addAction append to syncStates or syncActions and then set dirty to true. removeState and removeAction call remove on the list and set dirty only when remove returns true. The lists themselves are meant to set dirty when they change, including setting it on removal only when an element was actually removed. That makes the explicit assignments in Sync redundant. Keeping both paths invites drift: someone could change the rule in one place and not the other. So I will return the list's result directly and drop the manual flag handling, rather than keep a second copy of the logic.

Before relying on this, I still need to confirm that the list type behind both fields is wired to this Sync's dirty flag. If it is not, nothing would mark the object dirty any more. The add path still accepts duplicates with no check, and each add should still mark the object dirty. Removing an element that is absent must leave the object clean. I would also look at any other mutators in the class that set dirty by hand.

Tests should pin down three cases for both states and actions. Adding marks the object dirty. Removing a present element marks it dirty and returns true. Removing a missing element returns false and leaves a clean object clean.